Quiz result timestamps are formatted with the device's default locale. On devices set to locales that use non-Latin digits, the stored text can contain other numerals. That breaks chronological text sorting and any later parsing. Timestamps should always be written with ASCII digits, whatever the user's language.

In insertResult, KanjiResultStore builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on each call with no locale, so it picks up Locale.getDefault(). The comment says the fixed-width text sorts in time order. That holds only if the digits are ASCII, and some locales probably give native digits instead. The same constructor appears in VerbResultDao, NumberResultDao, KanjiResultDao, VocabularyResultDao and DalreVanDao, so each of them gets the same fix. Any other place that parses these strings back is worth a check, so that it uses the same locale.

I am passing Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the common Android idiom for machine-readable formats and is what lint suggests. The time zone stays the device default, as the comment describes. A new formatter is still made per call, so thread-safety is unchanged. Rows already written under other locales are not migrated. A test should set the default locale to one with non-ASCII digits and check that the stored date contains only ASCII digits in the expected pattern.